Opening the custom filter screen, or any sheet, scaffold, dropdown or animated block that hands a composable lambda to a wrapper, fails. The `as Function3`/`Function4` cast on that lambda is rejected at runtime. These screens need to draw instead of throwing.

Right now SheetContent's `body` casts `content` with a plain `as Function3<ColumnScope, Composer, Int, Unit>` before handing it to FilterSheetBody. `invoke` then casts `body` to `Function3<Any?, Any?, Any?, Any?>`. A ComposableLambda implements every FunctionN at once. Kotlin's checked `as FunctionN` looks at arity through the first FunctionN it finds, which is 2, so a cast to a three- or four-argument function fails even though the object could be called that way. The Visibility, BottomSheets, MapScaffolds, MapDropdownMenus and am3 wrappers have the same checked cast.

Rather than adding a suppression at every call site, I'm adding one generic helper, `composableAs`, next to `compose`. It does an unchecked `content as F`, so no arity check is emitted, and I'm routing every such cast through it. The only requirement is that the lambda really accepts that arity, which holds for the composable lambdas these wrappers receive. With the sheet working, DestinationScreen's custom-filter route can draw FilterSheetContent instead of throwing.

A test should render a three-argument and a four-argument composable lambda through these wrappers and confirm that no ClassCastException is thrown.